Every social proxy method looks up its platform component through the component factory and then has to cast the result to the social interface by hand. The same cast appears in the user, CMP, app-wall and common proxies. This is noisy, easy to get wrong when new proxy methods are copied, and it hides the real intent of each line. The lookup result should be assignable straight to the interface type the caller declares, with no cast at any call site. Runtime behaviour must not change: the same null handling, the same 400 errors and the same forwarding.

Today almost every public method in WASocialProxy starts the same way. It calls WAComponentFactory.createComponent with a platform and the "SOC" module, casts the result to WAISocial, and then checks for null. When a callback is present, a null result becomes callback.onError(400, ...). In the callback-less overloads such as displayAchievement and openGroupPage, it becomes a LogUtil.e line instead. A few methods, queryFBGraphObjects and the fb* gift and request methods, fix the platform to "FACEBOOK". The entryShareInit loop goes through components by plaf and module and skips any entry that comes back null. The other proxies repeat the pattern with their own interfaces: WAIUser, WAICmp, WAIApw and WAICommon.

The cast is only needed because the factory gives back a general type. Every caller already states the type it wants on the left-hand side. So I want createComponent to infer its return type from the assignment target. That means turning it into a generic method that returns T, which I still need to apply in the factory itself. Once that is done, the explicit (WAISocial) casts become redundant, and I drop them at every call site in this class and in the sibling proxies. In WACommonProxy the target is the mCommonComponent field rather than a local, and inference works the same way for a field assignment.

I considered adding typed convenience lookups such as a social-specific or user-specific factory method. I rejected it because it multiplies factory methods per module, while the module string is already passed in. A Class<T> parameter would also make the types explicit, but it would force every caller to repeat the interface name in a second place. It would also change the factory's contract more than needed. A generic return type keeps the call shape identical and only removes the cast.

The edge cases I care about are null and a mismatched type. Null still flows through unchanged, so every existing null branch keeps working, including the 400 callback, the log-only paths and the skip in the entryShareInit loop. For a mismatched type, erasure means the compiler still inserts a checkcast at the assignment. A component registered under "SOC" that does not implement WAISocial therefore still fails with a ClassCastException at the same line in the proxy as before, not inside the factory. The unchecked cast inside the factory needs a suppression annotation there, which is better than a cast in dozens of callers. Nothing else in these methods changes: arguments are forwarded exactly as before, and the error message text and codes are unchanged.

Besides this class, the same edit applies to WAUserProxy, WACmpProxy, WAApwProxy and WACommonProxy. Any remaining caller of createComponent elsewhere in the project still needs a look. Redundant casts there would still compile, but they should be cleaned up for consistency. A caller that assigns the result to Object, or passes it straight into an overloaded method, could infer a different T, so I should check for such uses.

A test should confirm three things. When no component is registered, a proxy method such as share or appInvite delivers onError with code 400 and the existing message. When a registered component exists, the call is forwarded to it with the same arguments. When a component of the wrong interface is registered, a ClassCastException is still raised at the proxy call rather than being silently accepted. Beyond that, a clean compile of all the proxies with no added warnings at the call sites is the main check.